The foreground flag and the deferred-ad field in dangdut_how have unclear names, mugopas and mugotunda. Readers cannot tell what they mean without the comments. They should read as what they are: whether the screen is resumed and what action is waiting for onResume. The same naming should be used across the other activities.

In dangdut_how, mugopas is set to true in onResume and false in onPause. The delayed runnable checks it before calling mugobarokah.show(). If the screen is paused, the runnable stores itself in mugotunda, and onResume posts that stored runnable and clears it. The behaviour is fine. The trouble is that the names say nothing, and the Javadoc has to explain them. I'm renaming them to resumed and pending, which match the existing comments ("True only between onResume and onPause", "held back while paused"). I'm leaving mugobarokah alone so this stays a pure rename.

The same pair of fields appears in dangdut_splash, and MainActivity has the flag, so I rename them there too for consistency. In the splash screen I also reword the onAdFailedToLoad comment to say that a failure during the background waits for onResume. Nothing outside these classes should reference the fields, though I'll grep to be sure. Because no logic changes, a test only needs to confirm that the ad is still deferred across pause and resume.